Log request messages such as PLAYER_EXPENSE_LOG_REQ cache their packet length the first time it is computed. If the flow object is replaced afterwards through its setter, the message still reports the old length. That can produce wrongly sized packets. Replacing the flow should make the reported length match the new content.

In PLAYER_EXPENSE_LOG_REQ, packet_length starts at zero, and its comment says zero means "not yet computed". Once getLength() has filled it in, the stored value is reused. setPlayerExpenseFlow only swaps the field, so a caller who reuses a message with a different PlayerExpenseFlow gets the length of the earlier flow. I'm fixing this by resetting packet_length to 0 inside the setter, which uses the existing "not computed" sentinel. The next getLength() call then recomputes the length. This keeps the cache for the usual compute-once case. The alternative is to drop caching in getLength() entirely, which would touch more code for no real gain.

The same pattern repeats across the sibling log request classes, such as EXPENSE_LOG_REQ, DOWNLOAD_LOG_REQ and ONLINE_PLAYER_LOG_REQ with its array setter. Each gets the same reset and the same updated comment. The reset only runs when the setter replaces the flow. If the caller mutates the flow object it already holds, the stale length probably remains, so the comment says only "until the flow setter replaces the flow". A test should call getLength(), then set a flow whose content has a different size, and check that the length changes.